Java code in the app constructs TelnoNorUpdate, a Kotlin data class with nineteen nullable fields that all default to null. Java cannot use Kotlin default arguments. The Java call sites pass every field plus an int mask and a trailing marker argument, the same shape the Kotlin compiler uses for calls with defaults. TelnoNorUpdate has no public constructor with that shape, so those call sites do not compile. The Java callers need a way to build a partial update with that signature, and the omitted fields must come out null.

Today TelnoNorUpdate has only its primary constructor. It takes the nineteen nullable fields, from mode through groupTogether, and each defaults to null. The comment in differsFrom says a null field means "leave unchanged" and is never counted as a difference by differsFrom. The Java callers pass the nineteen values, an int mask and an unused trailing object. In that mask, bit i set means "use the default for parameter i". No Kotlin constructor accepts that argument list, so the Java side cannot build the object.

I plan to add a secondary constructor that takes the nineteen fields in declaration order, then `mask: Int`, then a `marker: Any?` that it ignores, suppressing the unused-parameter warning. It delegates to the primary constructor. For each field it checks bit i of the mask with `1 shl i`: when the bit is set it passes null, otherwise it passes the given value. Every default is null, so "use the default" and "pass null" come to the same thing.

I could add a @JvmOverloads primary constructor instead. That would give Java prefix-truncated overloads, not a mask-based signature, so the existing Java call sites would still fail. Making the explicit masked form part of the class keeps the Java code as it is. Related classes such as SetPinCodeContinuation and CloseItemContinuation get similar Java-facing constructors, taking a Continuation that is left null. So this fits an ongoing effort to give Java callers the signatures they already use.

The bit order has to match field declaration order exactly; an off-by-one would silently null out the wrong field. Bits above 18 should have no effect, and the marker should be allowed to be null. A set bit must override a non-null argument: even if the Java side passes a real value there, the field still ends up null. Tests should cover a mask of 0, which must keep all values, and a mask of 0x7FFFF, which must null every field. They should also set single bits such as bit 0 (mode) and bit 18 (groupTogether) to check the edges. One more check: an update built with every field masked should report differsFrom as false against any config. Parcelable behaviour is unaffected because the primary constructor and its fields stay the same.